When an XML field's value is parsed, text that the SAX reader delivers in several chunks ends up as several adjacent text nodes instead of one. Also, malformed XML is only logged, so the caller believes the value was set. Text content should form one text node per run, and parse failures should reach the caller.

Right now `characters` checks whether `fLastNodeParsed` is itself a text node before merging. But the else branch appends the new text node as a child of `fLastNodeParsed`, so `fLastNodeParsed` is the current parent element, not the text node. The merge branch therefore probably never runs, and every chunk becomes a separate sibling. The fix is to look at `fLastNodeParsed.getLastChild()`. If that child exists and is a TEXT_NODE, I append the chunk to its value. Otherwise I create a new text node as before. A null last child, or an element last child (text after a sub-element), must still start a new node. The null check comes first, so an empty element cannot throw. CDATA sections are not TEXT_NODE, so text is never merged into them.

In the parse method, the catch block logs through `HLogMgr.hPublishException` and then swallows the exception. I keep the log and rethrow. The `finally` block still returns the reader to `HPoolXmlReader`. I still need to check that the enclosing method's signature allows rethrowing `e`, and whether callers expect the exception. Tests should pin down two things. A long text, or text with entity references, should produce a single text child. Malformed input should propagate an exception while the reader is still freed.